The splash activity clears its interstitial ad listener in two places, on back press and on destroy. Both use a cast null and an import that exists only for that cast. The code should read plainly, with the clearing behavior unchanged.

Right now, onBackPressed and onDestroy both check that interstitialAd is not null and then call setAdListener with null cast to AdListener before calling super. The cast does nothing at runtime. A plain null passes the same value. The AdListener import is there only to support the cast. A cast like this is normally needed only when setAdListener is overloaded and a bare null would be ambiguous. InterstitialAd probably has a single setAdListener signature, so I can drop the cast and the import.

I'm not wrapping the clearing in a helper method. The two call sites are small, and a helper would be more code than the cleanup itself. After the edit I need to confirm the file still compiles, because that check is what shows there really is no overload. Behavior doesn't change: the null guard and the order relative to super stay as they are. A test would only need to confirm that pressing back and destroying the activity still leave the ad with no listener.